The recycler adapters built on the shared base adapter use vague hook names, createHolder and bindHolder, and a holder base class with an unclear "2" suffix, BaseViewHolder2. Every adapter should use clearer, consistent names for the item hooks and the holder base. That makes it plain what subclasses implement and stops the odd naming from spreading.

RvFamilyNoticeAdapter overrides createHolder to inflate the item layout and bindHolder to fill in the title and the other fields. Its ViewHolder extends BaseRvAdapter.BaseViewHolder2. The same pattern repeats in the chat, family, member and auction-setting adapters. I'm renaming the abstract hooks in BaseRvAdapter to createItemViewHolder and bindItemViewHolder, and the holder base to BaseViewHolder. The names then say these are per-item hooks, and the holder base drops the unexplained suffix. I'm renaming rather than adding aliases so there is one set of names and no leftover overloads to confuse subclasses.

Because these are @Override methods and the generic bound changes, every subclass has to move in the same change or the build breaks. That includes RvRoomAuctionSettingAdapter, which uses the holder type as its generic parameter and declares two holder subclasses. The bodies stay the same, apart from the type of the local holder variable in RvRoomAuctionSettingAdapter's createItemViewHolder. After the change I'll grep for any remaining createHolder, bindHolder or BaseViewHolder2 references and check that a notice list still inflates and binds.